The profile screen has several small robustness problems. While a save or upload runs, every input is disabled, but afterwards every input is re-enabled, including fields that were meant to stay read-only. When picking a photo fails with an I/O error, the user gets no message at all. When the session expires during a request, the progress dialog can stay on screen while the user is logged out. The image path lookup can also leave a database cursor open if reading it fails. I want these fixed so the screen behaves predictably and reports failures to the user.

Today desabilitarTodosOsCampos walks the view tree recursively and calls setEnabled(!isDisabled) on every leaf. On the way back it therefore enables everything, even views that were already disabled before the operation began, such as fields locked by the form's own rules. A plain boolean can't describe a mixed starting state. I'll keep a list field, camposDesabilitados, in the fragment. When disabling, I add only the leaves that are currently enabled, then disable them. When re-enabling, I enable a leaf only if camposDesabilitados.remove(view) returns true. Views that started disabled are never recorded, so they stay disabled. ViewGroups themselves are not toggled, only recursed into, which is unchanged. One edge case: a double disable is harmless, because the second pass finds those views already disabled and adds nothing. A test should disable a field up front, run a disable/enable cycle, and check that the field is still disabled while the others are enabled again.

The remaining fixes are smaller. The IOException in the photo handler is swallowed silently. I'll report it with setError(getString(R.string.erro_interno)), the same message the ServerException path already uses. The finally block still calls hideDialog. In the LogoffException branch, logout() runs without dismissing the progress dialog, so I'll call hideDialog() before it. I should probably check whether logout() tears down the fragment in a way that would make a later hide fail.

The cursor in the path lookup is closed only if reading it does not throw. If getColumnIndexOrThrow throws, the cursor leaks, so I'll move the read into try and close in finally. The query can also return null, which would throw on moveToFirst. That case is unchanged and probably deserves a look. A test could feed a URI whose projection lacks the DATA column and confirm the cursor ends up closed.